The photo view holders have had their view properties renamed so the multi-photo and progress-icon holders follow one consistent naming scheme. The post binder and its small click-action classes still reference the old names for the first, second and third images, the "more" wrapper and label, the photos container, and the progress-icon holder's image and progress views, so the module no longer builds. Update every caller to the holders' current property names without changing what any binding does: same sizes, listeners, loaders, "more" counts and background heights. This unblocks the build and keeps naming coherent.

The binder reaches straight into holder fields everywhere it lays out media. In the three-photo path it loads each of the three medias into the holder's first, second and third image views with loadImageWithProgress, wires either a single PostClickListener in compact mode or per-photo clickWithDebounce actions otherwise, toggles the "more" wrapper and sets its text to mediasCount() minus 3 when there are more than three medias, and sizes the optional background to the first image's layout height plus backgroundPadding. The two-photo path loads two images the same way and sizes the background likewise, but it has no "more" label and its whole-item click goes on itemView; loadGiphyImage and loadPhotoImage drive a ProgressIconView through its photo, icon and progress members.

The holders now expose firstPhoto, secondPhoto, thirdPhoto, root, moreWrapper and moreText, and ProgressIconView exposes imageView and progressWheel, while firstProgress, secondProgress, icon, background and itemView keep their names. Every old reference is therefore a compile error, and that is the whole need: follow the renames. I do not want to add compatibility getters under the old names in the holders; that would leave two names for each view and undo the point of the cleanup.

Most substitutions are mechanical one-for-one swaps. The one I want to think about is compact mode, where the click listener moves from photosContainer to root. If root is the same view that photosContainer referred to, behaviour is unchanged; if root is a parent that also covers other parts of the item, taps there would now open the post too. I believe it is the renamed container, but I still need a look at the holder and its layout to confirm before relying on it. The two-photo path already uses itemView for its whole-item click, which I leave alone.

Nothing in the logic moves. The order in loadPhotoImage still checks local before featureEnabled, so the flag only matters for remote images and the icon shows only in the remote, feature-off branch. loadGiphyImage still sets the layout size before loading, hides the icon, shows the progress wheel, and either clears the click listener and loads the animated gif or loads a preview and installs GiphyClickListener. The background still uses the first image's current layoutParams height, so it only works if that height is set before this point, as it was before. Listener classes like GiphyAnimationListener, ImageLoadProgressListener, ProgressHidingRequestListener and ImageProgressHider take the holder and probably touch imageView or progressWheel internally, so they need checking for the same renames.

Outside this class, PostMediaClickAction and PostPhotoOpenAction pass holder.firstImage to showPostImage and must use firstPhoto; PostPhotoOpenAction's comment names the field too and should be updated so it doesn't point at something that no longer exists. SecondPhotoAction, ThirdPhotoBinder, FirstPhotoClickListener, SecondPhotoClickListener and GiphyClickListener probably reference the second or third image or the progress views as well and need the same sweep, along with any XML view-binding ids if the holders are generated from layouts.

A test should pin down that binding is unchanged: with five medias the "more" wrapper is visible and reads two more, with three it is gone; the background height equals the first photo's height plus backgroundPadding; compact mode opens the post from a tap on the container; non-compact taps on each photo open the right index; and for the Giphy and photo loaders the progress wheel and icon visibilities match the local and featureEnabled cases.